SoftphoneStateErrorHandler's call method is cluttered. It copies fields into locals and casts a value that is already a Throwable. Its class comment also names onError, which is not the method it calls. Tidy it so the code and doc read plainly, with no change in behaviour.

Right now call(Throwable obj) copies this.type and this.stateManager into locals, switches on the type, and in the only branch, default, casts obj to Throwable before passing it to reportError. The cast does nothing because the parameter is already a Throwable, and the locals add no value. The class comment says the error goes to the state manager's onError, but the code calls reportError. A reader would go looking for a method that this path never uses.

I'll rename the parameter to error, use the fields directly, drop the cast, and fix the comment to say reportError. I'm keeping the switch on type even with its single default branch. Removing it would change the class's shape more than this cleanup needs, and type is still stored. Behaviour stays the same: every type value still forwards the same Throwable to reportError once and returns. A test should pin that any type value passes the exact error instance to reportError.